The payment method list screen no longer builds against the updated payment-methods view model. That view model now exposes its current list and its list-loading call in a different form than this activity expects. I want the screen updated to use the view model's current interface, with no change in behaviour. Loading, item clicks, the empty-state decoration and the "has default payment method" check must all work as before, so the module compiles and users see the same screen.

Right now the activity uses the view model's list in three places. In onPaymentMethodClick it reads viewModel.paymentMethodList.value and returns early when the value is null. In the empty-response branch it passes that value to itemDecoration.setItems. In hasDefaultPaymentMethod it compares the list size, defaulting to 0, against 1. Separately, loadPaymentMethods calls viewModel.getPaymentMethodsFlow() and hands the result to handlePaymentMethodListResult. The view model now exposes the list through an accessor method and the loading call under a new name, fetchPaymentMethodList(). Each of these uses has to follow that.

I want to match the view model's interface directly rather than add a property or an alias that keeps the old spellings alive. An alias would leave two ways to reach the same state. The same kind of update is happening next to this file: the sibling PaymentMethodListActivity now goes through getPaymentMethodList(), ManageBankCardActivity and ManageBankAccountActivity now go through getPaymentMethodContent(), and BindBankCardActivity sets its expiry hint through a method. This screen should follow the same style.

The null handling must stay exactly as it is. A click before any list arrives still returns early. hasDefaultPaymentMethod still returns true when the list is null, empty or holds one entry. setItems still receives whatever the view model currently holds, which may be null. A test should cover these three cases. It should also check that loadPaymentMethods still feeds the view model's result into handlePaymentMethodListResult and that the empty branch hides rvPaymentMethods as before.